The in-app update prompt still carries scaffolding leftovers. Its content fragment is named like a generated placeholder and has an empty constructor. The "download" preferences it shares with the download receiver and the update agent are opened with a bare numeric mode. Anyone reading the update flow has to guess what these things mean. I'd like the prompt's fragment to have a name that says what it shows and the preference access to state its intent clearly. The prompt should behave the same as it does now.

UpdateAlertActivity adds its content fragment only when savedInstanceState is null. The fragment is a static nested class called PlaceholderFragment, plus an explicit no-arg constructor that does nothing. It shows the update description and buttons. In two places it opens the "download" SharedPreferences with a literal 0. One is where the download is enqueued and the id and trigger are saved for UpdateBroadcastReceiver. The other is setIgnore, which stores ignore_version. I'll rename the fragment to UpdateAlertFragment and drop the empty constructor. The compiler still provides a public no-arg constructor, which fragment re-creation needs, so dropping it is safe. The class has to stay public and static for the same reason.

I'll replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the stored data and its reading are unchanged. The receiver and UpdateAgent open the same file, so I'll change them too, so every caller reads the same way. The file name and keys (apk_id, ignore_version) must stay exactly as they are. Anything that references PlaceholderFragment by name needs a look, such as other code or a proguard rule. A test should check three things: the prompt still appears on first create, it is not duplicated after rotation, and an ignored version written through setIgnore is still read back by UpdateAgent.